FragmentHostActivity still refers to the old names for shared helpers: the channel parameter list type and the string-key helper used for its intent extras. Those helpers are being renamed across the codebase, with other screens such as the login and channel tab screens moving at the same time. Once they are renamed, this activity stops compiling. It needs to follow the renames so the project builds again. The behaviour must not change: callers still pass a type, title, URL and parameter list, and the hosted fragment still receives them.

Right now FragmentHostActivity imports ChannelBean and StringResources. It stores its parameters as an ArrayList of ChannelBean.Params, and its static startActivity helper takes a list of that same type. Both the startActivity helper and onCreate build their four intent extra keys by calling StringResources.decode with empty byte arrays. The parameter list goes in as a serializable extra and comes back out through an unchecked ArrayList cast. The trouble is that the refactor around this file renames things. The params type now lives in ParamsBean, and the decode helper is now StringDecoder, as the sibling login and channel-tab screens already show. Left alone, this file would refer to names that no longer exist.

I am choosing the smallest edit that compiles. I swap the two imports, retype the field and the startActivity parameter to ParamsBean.Params, and point all eight key calls at StringDecoder.decode. I keep the same byte-array arguments as before. I could have added a type alias or a forwarding class under the old names, but the rest of the codebase is moving to the new names outright, so keeping the old names alive would only leave two ways to say the same thing. I am also leaving the raw ArrayList cast and the misspelled titile parameter alone, since changing them is outside a rename.

One edge case needs care. The put side and the get side must keep using the same key expressions, or the extras silently come back null. Both sides also sit in this one file, so I am updating them together. Serialization matters too. If ParamsBean.Params is not Serializable, then putExtra would still resolve to the same Serializable overload, because ArrayList is Serializable, but writing the extra would fail at runtime. I still need to check ParamsBean. Every caller of FragmentHostActivity.startActivity also has to pass the new list type. The fragments it creates in initFragment, FeatureFragment and SearchResultFragment, probably take the list too and need the same retyping. I still need to look at those.

For testing, the main check is a round trip. I would launch through startActivity with a known type, title, URL and a non-empty ParamsBean.Params list. Then I would assert that onCreate reads back equal values and that initFragment picks the fragment that matches the type. A build check covering all callers confirms that nothing still refers to ChannelBean.Params or StringResources.